The photo viewer has two problems. It opens without showing which photo you are on (for example "2/2"). After you delete a photo, pressing Edit can open a different photo from the one on screen. Edit should always open the photo being shown, and the page counter should be correct as soon as the viewer opens.

In Look_Activity, the pager gets its adapter and `setCurrentItem(imagePosition)`, and only then is the page-change listener attached. The initial selection therefore never reaches `onPageSelected`, and the page text stays unset until the user changes page. The simplest fix is to call `onPageSelected(imagePosition)` myself once the listener is attached. Attaching the listener earlier would depend on whether the pager fires for its first item, so I won't rely on that.

The Edit button sends only the index, as "number". The editor then resolves that index against a name list it reads from elsewhere, probably the album grid's list, which is not refreshed after a delete here. After a delete, the same index can point at another file. I'll send the full path, `TelmerexFileURI.ImagesPath` plus `filenames[imagePosition]`, under "photoname", because this activity's own `filenames` is what the user sees. Edit_Activity needs to read that extra instead of "number". The test should pin down the "2/2" text on open, and that after a delete the edited copy contains the colour of the remaining photo while the original keeps its length.